`newInstance()` on `IvyClass` can fail for no good reason when another thread refreshes or cleans up the class at the same time. The class keeps its no-argument default constructor in a separate plain field beside the volatile constructor list. The two can briefly disagree, so a caller may be told that no default constructor exists when the class has one. `newInstance()` should always use a default that matches a consistent set of constructors. The rule stays the same: the first constructor with no arguments is the default, and a class without one still fails as before.

Today, when the constructors are initialized, `defaultConstructor` is set to null first. The freshly built list is then scanned for the first entry with empty argument types, and only then is the volatile `constructors` assigned. `newInstance()` loops: it calls `initializeConstructorsIfNecessary()`, reads `defaultConstructor`, and repeats while `constructors` is null. `cleanUp()` nulls `constructors` and then `defaultConstructor`. The two fields are written at different moments, so these invariants do not hold. If the type is refreshed mid-build, the do/while rebuild nulls `defaultConstructor` while the previous list is already published. A reader can also pick up a null default after a cleanup, then see `constructors` repopulated by another thread and leave the loop. Either way it throws the "no default instance" error for a class that has a no-argument constructor.

I would rather not add more ordering rules or locking around two fields. I want the default to come from the same snapshot as the list. `newInstance()` will take the list from `getConstructors()` once and scan it for the first constructor whose `getArgumentTypes()` is empty. Because one volatile read provides both the list and the default, they cannot disagree. The cost is a linear scan on each call, and constructor lists are probably short. I still need to confirm that `getConstructors()` initializes lazily and never returns null, even right after `cleanUp()`. With the field gone, the build loop just assigns the built list, `cleanUp()` loses a line, and the field comment only needs to cover `fields`.

Tests should pin down three things. When several no-argument constructors exist, the first one is chosen. A class without one still raises `IvyScriptInitializationException`. Running `newInstance()` alongside repeated refreshes or cleanups of the same class never produces the spurious failure.